Every network call in the app builds a brand-new Volley request queue, from notifications, login, product lists, order history and punching alike. Each one starts fresh dispatcher threads and a fresh cache that never get shut down. Requests should go through one queue that lives as long as the app, so threads and resources stop piling up.

Right now Fragment_Notifications ends its request method with Volley.newRequestQueue(getActivity()).add(sr). The same pattern appears in Fragment_Login, Fragment_OrderHistory, Fragment_Product, Fragment_Category_Product, Fragment_Expense_Master, SubmitForm, UpdateMobileInfo and Act_Home's punch request. Some of them even carry comments noting that a new queue is made on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. They also hold the Activity passed in as a context, which probably keeps it alive. The App Application subclass already exists and holds the DaoSession, so it is the obvious owner of one shared queue. I'll add a synchronized, lazily created getter there that builds the queue from the application context.

At each fragment call site I'll reach the queue through getActivity().getApplication() cast to App, and in Act_Home through getApplication(). UpdateMobileInfo only has a Context, so it goes through getApplicationContext() instead. The unused Volley imports go away, and the App import is added where it's missing. The cast assumes App is the registered application class, which still needs a check in the manifest. getActivity() can return null if a fragment is detached, exactly as before. A test should confirm repeated calls return the same queue instance.